The notifications screen has three faults. First, if a page request comes back with a failure or an empty result, the loading spinner never goes away. After that, scrolling never asks for more notifications again. Second, deleting a notice can remove the wrong one, or crash, if the list changes between opening the delete dialog and confirming it. Third, after the fragment's view is torn down and rebuilt, the broadcast receivers for notice updates and push messages can still be registered from the old view. Each result should clear loading, delete should act on the notice the user chose, and receivers should not outlive the view.

In the results callback, the loading flag and the progress bar are cleared only inside the branch where isSuccess is true and communityList is not null. The scroll listener refuses to request another page while loading is set. So a failed request or a null page leaves the spinner showing and stops pagination for good. I'll move the reset up next to the swipe-refresh reset, so it runs on every result before the success check. Other branches in that callback probably don't touch loading themselves. I'll check that no path sets it back to true right after, which would bring back the stall.

onClickDeleteNotice currently reads notificationsList[index] inside delete(), which runs when the user confirms. A refresh, a pushed update or a paging append can change the list while the dialog is open. Then index can point at another notice, or fall outside the list and throw. I'll read the id once, when the dialog opens, and pass that id to RequestMethods.deleteNoticeNotification. That index is still fresh at that moment. A stale index when the dialog opens is not something this fixes. The delete result handler may still use indexes into the list, and that needs a look.

For the receivers, startUI registers noticeUpdateBroadCastReceiver and pushBroadCastReceiver through LocalBroadcastManager. It runs again each time the view is created. Only onDestroy seems to clean up, so a back-stack round trip can leave the receivers registered twice and make them act on a dead binding. I'll unregister both in onDestroyView. The calls go in a try/catch that swallows errors, because onDestroy may try to unregister them again. A test should cover three things. A failed page request must clear loading and allow another scroll request. Deleting after the list is replaced must send the id that was chosen. After a view recreate, each broadcast must be handled exactly once.